After the user confirms logout in settings, the end-session handling and the logout fallback no longer build against the current logout use case and result types. The user should still be signed out locally when the end-session request cannot be built, and the settings screen should compile again.

Right now `EndSessionHandler` reads `result.request` from the `EndSessionResult`, and `LogoutFailureHandler` wraps `presenter.appLogoutUseCase.client.logout()` in a `ChainedTask` with `LogoutResultHandler` and a count of 3. The result type probably exposes the request as `endSessionRequest` now. The use case probably no longer hands out a raw `client` for callers to chain themselves; it offers `build(Unit)`, which returns something I can `execute` directly. So the fix is to read `endSessionRequest` and call `appLogoutUseCase.build(Unit)` in place of the hand-built chain. I keep the same `execute` call with `LogoutSuccessHandler`, `LogoutErrorHandler` and `UnitSupplier`.

I'm not reviving `client` access, because the use case should own how the local logout is sequenced. I still need to check that `build(Unit)` performs whatever `LogoutResultHandler` and the 3 did before, and whether anything else still refers to `LogoutResultHandler`. A test should check two things. When the end-session request fails, the local logout still runs and reaches the success handler. When the activity is null, nothing is launched.